A five-high straight (A,2,3,4,5) currently scores as if the ace were its top card, so it beats 6-high and even king-high straights. The same happens with a five-high straight flush. The wheel should rank as the lowest straight, below 2-6, and the same for straight flushes.

Right now the straight score is 4 plus highCard.getPipsAceHigh()/100, and the straight flush score is 8 plus the same. For the wheel, highCard is the ace, which counts as high, so A-2-3-4-5 gets the top possible straight value. The tiebreak should come from the card at the top of the run, and that card is the five. hasStraight already reorders the hand so the top card sits first, which for the wheel is 5,4,3,2,A. So I'll score from hand[0] in both places and not special-case aces. I'd want to confirm that hasStraightFlush goes through the same ordering.

The test should check that A-2-3-4-5 still reports "Straight". It should also confirm the ranking rises through the wheel, 2-6, 9-K and 10-A. For hearts, the wheel should still read "Straight Flush" and rank below 2-6 and 9-K. The ace-high suited case is royal flush, so I'll leave it out of that test.